The status-message repository calls its data source through opaque single-letter methods (`a`, `i`) and returns an RxJava `Single`. The other repositories are moving to readable method names and `Observable`. This one should match, so callers get the same stream type everywhere.

Right now `TextRepositoryImpl.getStatusMessage` asks `textApi.getClockTokenSource()` for `a(language, textToken)`. It then applies `i` with a function that returns its input unchanged, and it hands back a `Single<String>`. The names `a` and `i` are unclear, and the `Single` return type no longer fits: the configuration, clock OT, roster, clock data and session repositories are all switching to `Observable` with `map`. `StatusRepository` probably changes its signature alongside them, so this implementation has to follow or it won't compile.

I'll switch the import to `Observable` and call the source's `getStringResult(language, textToken)`. The identity function stays, now passed through `map`. I'm keeping it rather than returning the source stream directly, to keep the edit small and the shape consistent with its siblings. The token source probably needs its own return type changed to `Observable` too; I still need to check that. A test should assert that the string the source emits reaches the subscriber unchanged, with both arguments passed in order.